The exit-screen native ad cannot be requested again after a failed load. The failure listener clears a loading flag that the shared native ad cache no longer reads. The home screen also needs to reuse this failure listener under its own subclass, which it cannot do today.

Today AdLoadFailListener logs the error and, for kinds 0 and 1, sets ExitAdStore.isLoading back to false so a new load can start. The exit store is becoming a thin subclass of the shared NativeAdCache. That cache calls its request flag `requested`, its ad slot `cachedAd`, and its display method `populate`. So clearing `isLoading` would no longer release the flag the loader probably checks. I'll point both kinds at ExitAdStore.requested instead of keeping a separate isLoading alias. Two flags for one state would drift apart. The loaded listeners move to `cachedAd` and `populate` alongside this. I'll leave the position of each reset relative to the log call as it is.

The class also loses `final`, because the home screen wants its own subclass that forwards `(placement, analytics, kind)` to this constructor. Other uses of `isLoading` on the exit store still need a look. The static `isLoading` in FullScreenEvents belongs to the interstitial slot and is unrelated. A test should fail a kind 0 and a kind 1 load and check that `requested` ends up false, and that other kinds leave the exit store alone.